The translation engines share a callback type and a few error-handler classes whose names carry only numbers, such as TranslateCallback6, TranslateErrorHandler2 and TranslateErrorHandler3. Reading an engine's translate method, you cannot tell what the callback is for, or what the error consumer passed to subscribe does when a request fails. I want these types to have descriptive names that say what they are for, with the same name used consistently across every engine. Translation results, errors and fallback behaviour must not change. This matters because error handling already has to be edited in several parallel branches.

Every engine overrides translate(BaseTranslateVO, TranslateCallback6). In this handler, the VO and the callback are both null-checked, and then the request goes to the AI translate endpoint. The OCR list path calls aiJsonTranslate and subscribes with a JsonResultCallback and a TranslateErrorHandler3. The plain multi-text path also calls aiJsonTranslate and subscribes with a TranslateResultConsumer2 and a TranslateErrorHandler2. The callback type and both error consumers carry numeric suffixes that say nothing about their roles.

The problem is readability, not behaviour. The comment above the list branch already warns that each endpoint has its own onErrorReturn function and handler types, and that a change to error handling has to be made on both branches and both paths. That only works if a reader can tell the handlers apart. TranslateErrorHandler3 is also passed by the Microsoft and MultiTraduction engines, so it is shared across engines. I read its role as probably a fallback to another engine on failure, and TranslateErrorHandler2 as probably a hand-off to the next engine. I will confirm both against their bodies before choosing names.

I plan to rename the types outright rather than add descriptively named subclasses or wrappers that delegate to the old ones. Java has no type alias. Keeping TranslateCallback6 next to a new name would make overrides disagree with the abstract signature, or force two overloads of translate. A plain rename keeps one type per role and lets the compiler find every use. The constructor argument lists stay exactly as they are: (this, listTranslateVO, translateCallback, 1) for the list-path handler and (this, 1, baseTranslateVO, translateCallback) for the plain-path one. The integer tags keep their current meaning, so the renamed classes get identical arguments and dispatch the same way.

Some numbered types in this file stay as they are for now: TranslateErrorHandler, ErrorReturnFunction, TranslateResultConsumer, TranslationResultConsumer and TranslateResultConsumer2. I am not broadening the scope to them. The null-argument early return is also left alone, and so is the rule that nothing is reported when the callback or VO is null.

The callback rename has to reach every override of translate. That includes LanguageTranslateProvider, where the local final copies of the callback also change type, and JustMobiTranslator, MicrosoftTranslateEngine and MultiTraductionTranslator. It also covers the abstract declaration, probably in TranslationRouter or BaseTranslator, and every caller that builds or passes a callback. Every place that constructs the renamed error handlers, in this file and in the other engines, has to switch too. Other numbered consumers in those engines get descriptive names in the same pass, for example the deep-translate error consumer and the JustMobi result consumer. Anything reflective or string-based that refers to the old class names still needs a search.

Compilation is the main check, because any missed reference fails to build. Beyond that, a test should confirm that a failed aiJsonTranslate call on each path still reaches the same downstream behaviour as before, whether that is the next engine or a reported error. It should also confirm that the list path still delivers results mapped onto the OCR result list. Finally, it should pin down that null arguments still produce no callback.